Several activities signal handler results with bare magic numbers such as 65540 and 65541. MineInfoActivity is one of them, and its code and comments say "65540" and "65541" to mean data loaded and request refused. These numbers are opaque. They are duplicated across activities, and they are easy to mistype or let drift apart. Each result should be referred to by a meaningful shared name, and the existing success and refusal behaviour should stay exactly as it is.

Right now MineInfoActivity's loadData runs on the AsyncTask worker thread and builds a Message. It sets arg1 to 65540 when the JSON says success and to 65541 when the request is refused. If parsing fails it leaves arg1 at 0. The handler switches on arg1 with the same literals: it calls initView on success and shows a toast with msg.obj on refusal. The Javadoc and the inline comment repeat the raw numbers. Nothing ties sender and receiver together except that the two numbers happen to match, and other activities reuse the same values independently.

I'll replace the literals with Constants.Tags.DATA_LOAD_SUCCESS and Constants.Tags.DATA_LOAD_ERROR and update the comments to use those names. I'm doing the same in the other activities that use these codes, such as AdminListActivity and MineActivity. Because the constants are used as case labels, they must be compile-time constant ints, and I still need to check their values in Constants. They must not collide with the 0 that means a parse failure. They also must not collide with other tags, because some handlers switch on both arg1 and what. This file needs the Constants import if it doesn't already have one. A test should confirm that a success response still ends in initView and a refused response still shows the server's reason.